On ScatterGatherExecutor, interruptAll() and interruptAll(Predicate<Thread>) do nothing except return true. Calling them does not stop queued work or running work. That misleads callers who rely on these methods to abandon a scatter/gather job early, for example after one partition fails or a deadline passes. I want interruptAll() to cancel everything still waiting in the queue and interrupt everything currently running. I want the predicate form to cancel, with interruption, only the running tasks whose worker thread matches the predicate.

Both interruptAll overloads are stubs that return true. The executor keeps no record of which task each worker thread is running, so there is nothing to act on. The isInterruptingPool field exists but is never set by these methods. ThreadPoolExecutor already offers the hooks I need. beforeExecute runs on the worker thread with the task, and afterExecute runs on that same thread once the task finishes. I'll keep a ConcurrentHashMap from Thread to Runnable. beforeExecute puts the entry, and afterExecute removes the entry for Thread.currentThread(). That gives me a live view of the running work without wrapping every submission.

To stop a task I cancel its Future with cancel(true) rather than calling Thread.interrupt directly. Cancelling the Future marks the result as cancelled for whoever gathers it, and it interrupts only while that task is still running. A raw interrupt could land on the next task the worker picks up. Tasks that are not Futures are skipped. For the queue, I take a snapshot with getQueue().toArray before iterating, because PriorityBlockingQueue iteration is weakly consistent. I cancel rather than remove, so getters see a CancellationException instead of hanging. The no-arg form cancels the queued tasks first, then delegates to the predicate form with a predicate that always matches, so newly started work isn't missed. I'll set isInterruptingPool in a try/finally around the sweep. Whatever reads that flag still needs a look.

Tests should cover three things. First, hold several workers on a latch and leave more tasks queued, then check that interruptAll makes every Future report cancelled and that queued tasks never run. Second, check that the predicate form cancels only the tasks on the matching threads. Third, check that the executor still accepts and completes new work afterwards.